Several auction-enroll endpoints fail badly when given an auctionEnrollCode that does not exist. Reading an enroll, paging its goods, and updating its state all look the record up and then use it directly, so an unknown code ends in a server error instead of a clear answer. Transferring an enroll also accepts a payload with no goods list, or with goods that lack a memberCode, and then tries to split it anyway. Callers should get a normal error message, or an empty page for the goods query, and transfers should be refused unless every goods entry names a member.

Three handlers share one pattern. They call eqAuctionEnrollServiceRepository.getAuctionEnrollByCode with the tenant code and the auctionEnrollCode, then immediately call getAuctionEnrollType or setAuctionEnrollSendDate on the result. When no enroll has that code, the lookup presumably returns null, and the handler throws a NullPointerException. The caller gets a failure with no useful message rather than a normal response. The transfer handler has a separate gap. After checking transferState, it passes eqAuctionEnrollReDomain straight to splitEqAuctionEnroll. It never checks that the goods list exists or that each entry carries a memberCode, and the split probably depends on memberCode to group goods by supplier.

For the missing record, I add a null check after each lookup. The goods-page query returns SupQueryResult, so the natural result there is an empty one, new SupQueryResult<>(). Its total should come back as 0, and the test should confirm that. The state update and the read both return HtmlJsonReBean, so they get an "error" bean with the message "auctionEnrollCode not exist", matching the style of the existing parameter-validation messages. In the read handler I put the check after the existing logger.error line, so that log line stays unchanged. I considered making the repository throw a domain exception instead, but these handlers already report problems through HtmlJsonReBean, and a local check keeps each response shape consistent.

In the goods page, the paged goods query runs before the enroll lookup. An unknown code therefore still costs one query, but the query's result is discarded and an empty page is returned. I'll leave that order alone. In the state update, the check has to come before setAuctionEnrollSendDate and updateAuctionEnroll, so no write happens for a missing enroll.

For transfer, the new check goes after the transferred-state check and before the split. It rejects the request when the list is empty, using CollectionUtil.isEmpty, which also covers null, or when any entry has a blank memberCode, using StringUtils.isBlank. The message follows the existing "param … is required but is empty" pattern. Putting it after the state checks means the earlier errors, such as the "can not be transferred" message, still win when they apply. CollectionUtil and StringUtils need to be imported if they are not already.

Tests should cover each case. Reading the code "NONE" returns the "not exist" message, and querying goods for "NONE" gives total 0. Updating state for "NONE" returns the same message before any valid transition is tried. On an enroll already marked transferable, a transfer payload without the list, and one with a single goods entry that has no memberCode, should both return the memberCode error. The valid two-supplier transfer should still split into two enrolls.